The repository classes, CabinetRepository first among them, declare fields and parameters with cryptic types like `I_2`, `Y_2` and `v9.l_2`. A reader can't tell what `extractData` is or what kind of object the `scope` field holds without chasing those types down. They stand for well-known Kotlin library types: a one-argument function and a coroutine dispatcher. They should be written that way, so the repositories read clearly and match the standard library API. Behaviour must stay exactly the same: every getter still calls ApiService and maps the wrapped response to the same model type.

Today CabinetRepository has a field `scope` typed as `I_2` and initialised from `Y_2.b()`, imported from `kotlinx.coroutines`. Each public getter, such as `getBalanceInfo`, `getCabinetData` and `getPostpayContracts`, takes the `o_2` returned by ApiService. It builds a lambda `extractData` typed as `l_2` from package `v9`, which casts its argument to `ResponseWrapper` and pulls out `getData()`. It then passes a second lambda to `u` that calls a private static `mapX(l_2, Object)` helper. That helper calls `extractData.invoke(data)` and casts the result to the model type. Nothing here is wrong at runtime. The problem is that `I_2`, `Y_2` and `l_2` are opaque names, so the types say nothing about intent.

From how they are used, I read `l_2` as the one-argument Kotlin function type. It has a single `invoke` that takes an Object and returns an Object, and it is assigned a Java lambda. The natural spelling is `kotlin.jvm.functions.Function1`. `I_2` from `kotlinx.coroutines` is the type of the value `Y_2.b()` produces. As far as I can tell, that value is the IO dispatcher. So the field becomes a `CoroutineDispatcher` initialised from `Dispatchers.getIO()`, which is how Java code reaches `Dispatchers.IO`. I want to confirm that `Y_2.b()` really is IO and not Default before settling on this. Swapping dispatchers would silently change where work runs.

I keep the change purely nominal. I leave the field name `scope` alone even though it holds a dispatcher rather than a scope, because renaming it could affect anything else that reads it, and that needs its own look. I also leave `H8.o_2` and its `u` method as they are. That type is the return value of every ApiService call and every public getter, and renaming it reaches well beyond this class. Another option is to collapse the per-endpoint `mapX` helpers into one generic helper. I don't take it: it changes structure, not naming, and makes the edit harder to check.

The main edge case is typing. `Function1` stays raw here, just as `l_2` was used, so lambda bodies keep their explicit `(ResponseWrapper) wrapper` casts and helpers keep their casts on the result. The compiler may warn about raw or unchecked use, but the behaviour is identical. `Function1` is a single-abstract-method interface, so the existing lambdas still convert to it without change. I also check that no other `l_2` or `I_2` reference remains in the class, so the old imports can go without leaving a dangling symbol.

The same `v9.l_2` pattern appears in HolidayRepository, SupportRepository, FeedbackRepository, ProductRequestRepository, RegionShopRepository and ReportRepository. Each has the same extract-then-map pair, so they get the identical substitution in the same pass, and other repositories probably share it too. Doing only one class would leave the codebase mixing two spellings for the same type. Any caller that passes an `l_2` into these private helpers would break, but the helpers are private static. The lambdas are built locally, so the surface outside each class doesn't change.

A test should pin down that every getter still returns what the matching wrapper carries. For example, with a stubbed ApiService returning a `ResponseWrapper` around a `BalanceInfoResponse`, `getBalanceInfo` should yield that same instance, and likewise for the cabinet, postpay, wholesale and balance endpoints. A small check that `scope` equals `Dispatchers.getIO()` would guard the dispatcher choice.